The file map and the card session code name the key-container files after things they don't hold. The slot count read from the card is called `defaultFileId`, although it bounds every per-slot loop. The 1-byte file it comes from is `versionEntry`. The 24-byte mask index is `headerEntry`, the 2-byte container mask is `sequenceEntry`, and the 60-byte-per-slot key info file is `checksumEntry`. Anyone reading or extending the session logic has to decode these names from comments. I want names that say what each field holds, with card behaviour, file ids and sizes unchanged.

Today `CardSession` treats `fileSystem.defaultFileId` as the number of key slots. `loadFileIds` checks it against -1, reads one record byte from `versionEntry.fileId`, and stores that first byte there. After that the same field bounds the loops that scan key infos, match container names, look for free file slots and look up `rootEntries`. It is also the multiplier in the `60 * defaultFileId` read of `checksumEntry`. The other three entries are used the same way. `headerEntry` supplies the 24 bytes of twelve 2-byte masks that `serializeFileIndex` writes. `sequenceEntry` supplies the 2-byte container mask. `checksumEntry` holds one 60-byte key info record per slot.

None of these names matches the data, so the code leans on comments to explain itself. There are notes such as "the first record byte is the slot count" and "-1 means no default file", and the FileMapV1 comment describing -1 as "no default file" says something different from what the session does with the value. No checksum, sequence number, version or header is involved anywhere in the session logic. The fix is to rename the fields to match their roles: a key count, the entry it is read from, the index, the mask, and the key info file.

I could instead keep the names and add more comments, but the comments are already doing that job and still mislead at each use site. I could also introduce accessor methods on the file map. That adds surface without changing behaviour, and these fields are plain public members that `FileMapV1` and `FileMapV2` assign directly. A straight rename of the public fields in `BaseFileMap` keeps the structure as it is and makes each call site read correctly.

Nothing about the card protocol may move. The file ids stay 4094, 4093, 4095 and 12289 in `FileMapV1`, and 0xFFE, 0xFFD, 0xFFF and 0x3001 in `FileMapV2`. The sizes stay 24, 2, 240/360 and 1. The -1 sentinel, the check against it in `loadFileIds`, the retry with length 0 when the low status byte is 0x86, and the cache-clearing order in `saveContainerInfo` all stay as they are. The `resolveFileId` comment in `FileMapV2` mentions the old name for its unlisted-id case. That case returns 0, so the comment only needs to say it returns 0 and drop the comparison to the old field.

The declarations in `BaseFileMap`, the constructors of both file map classes, every use in `CardSession`, and the comments that mention the old names all have to change together. The `FileMapV2` class doc calls the 360-byte file a checksum and should call it the key-info file. Any other code that touches these public fields still needs a look. Compilation will flag it, since the old names disappear rather than being kept alongside.

A test should pin down the behaviour rather than the names. With a stubbed card, `loadFileIds` should issue its read against 12289 (or 0x3001 for V2) only while the count is -1, and should store the first returned byte as the count. The key-info load should request `60 * count` bytes from 4095/0xFFF. `saveContainerInfo` should write the index, the mask and the key infos to 4094, 4093 and 4095 respectively. A check that both map constructors still produce the same ids and sizes guards against a slip during the rename.